SyncEngine needs EventSeal to do three things that it cannot do yet. It must tell whether a sync change or ledger row is sealed to its members' device keys, read that seal's audience-header length, and open it with the owner's device keys. Without these the sync code does not build.

Right now EventSeal ends with a static helper that hex-encodes a SHA-256 over the "calendite/event/v1" prefix joined to a link secret. It has nothing for the member-sealed form SyncEngine works with beside CalendarSeal.isSealed. SyncEngine wants to test bytes for the marker, read the header length after the 6-byte prefix, and open a sealed blob. Opening takes a CryptoUtil, the owner's DeviceKeys, a calendar id and a lane, and throws CryptoException. The marker and header layout are not shown in the tree, so I can't write real bodies yet.

I'll add the three static methods with exactly those signatures so the call sites compile. Each one throws IllegalStateException with a "not written yet" message. I'm deliberately not returning false or zero. A quiet default would make SyncEngine treat sealed rows as plain data, and that fails much later and far from the cause.

Other classes get matching throwing helpers, such as Coroutines.fingerprintKey, which EventSeal's key checks probably rely on. A test should pin down that each method throws with its own message. Once the format exists, it should instead check a seal-then-open round trip and inputs shorter than the prefix.